The images grid adapter keeps its context in a static field. Every adapter instance therefore uses whichever screen built an adapter most recently, for inflating rows and for opening full-image preview dialogs. That is the wrong screen, or a finished activity. Each adapter and each preview dialog should use its own screen's context.

In ImagesGridAdapter, mContext is declared static, so constructing a new adapter anywhere overwrites the context every existing adapter and holder sees. Rows may be inflated against a different screen. showImagePreviewDialog creates new Dialog(mContext), so a dialog can attach to an activity that is no longer in front or is already destroyed. It also keeps that activity referenced after it should be released. The fix is to make mContext an instance field. The static modifier is probably there only because the holder is a static nested class that reaches into it.

For the dialog, I take the context from imageview.getContext(). That is the context the tapped thumbnail was inflated with, so the holder needs no adapter reference. Holding the adapter would mean making the holder non-static, a wider change. I still need to check that nothing else in the holder, or elsewhere, reads mContext statically, because that would no longer compile.

A test should build two adapters on different activities, tap a thumbnail in the first, and confirm the preview dialog opens on the first activity.